When the LBS response is handled, the TCP and UDP linkd entries are converted to address lists through a helper that lives in an unrelated layout utility class. The conversion should instead go through the dedicated LBS-entry conversion helper, so that the linkd address pool gets its addresses from the right place.

Right now LbsGetLinkd logs the UDP linkd addresses and then passes tcpList and udpLinks to LinkdAddressPool.onLbsAddresses, converting each with RowColumnMeasureKt.toAddressList. That class name belongs to layout measurement, which has nothing to do with linkd addressing. The helper that converts LBS entries is uutxyl_2.convertLbsEntries, in the same package. The name uutxyl_2 is unclear, but it is where the conversion lives, so I switch both calls to it and update the import. I don't keep the old helper around as a fallback, because two converters for the same data would be confusing.

The call shape stays the same: one list for TCP, one for UDP, in that order. I still need to check that convertLbsEntries accepts the same element types as toAddressList and returns the list type onLbsAddresses expects. I also need to check how it handles an empty or null list. A test should feed known TCP and UDP entries in and check that the pool gets matching address lists in the correct slots.